The cart view model refers to its library types by short, unreadable names: the LiveData sources are built from `s`, the disposable container is `a_2`, the event bus is `e_2`, the subscriber annotation is `o`, and the schedulers are `b_2` and `f.a.h.b_2`. Nobody can tell what the class depends on without chasing these names down, which makes reviewing or changing cart behaviour slow and error-prone.

These references should use their real library names, matching the neighbouring repository and order code. Cart loading, coupon handling and cleanup must behave exactly as they do now.

Right now the view model keeps about a dozen internal sources, each created with `s<...>()` and exposed as a read-only `LiveData`. It collects every request's subscription in a field typed `a_2`. In `init` it registers itself through `e_2.a().b(this)`, and in `onCleared` it unregisters through `e_2.a().c(this)` after calling `disposables.dispose()`. `onCouponChanged` carries an `@o` annotation whose `threadMode` is `ThreadMode.MAIN`. Every request method follows the same chain: `.b(f.a.h.b_2.b())`, then `.a(b_2.a())`, then `.a(consumer, errorConsumer)`. The resulting disposable goes into `disposables.b(...)`.

The code works, but only the comments say what it means. The note on `loadCartCount` says the request runs on a background scheduler and its result is handled on the main thread, yet nothing in the names shows which argument is which. The imported `ThreadMode` comes from `org.greenrobot.eventbus`, so `e_2` and `o` are clearly the EventBus class and its `Subscribe` annotation. The field comment and the `dispose()` call show `a_2` is the RxJava `CompositeDisposable`. The `LiveData` typing shows `s` is `MutableLiveData`. The two schedulers are RxJava's `Schedulers` and `AndroidSchedulers`.

I will limit this step to type and class references. The member calls stay as they are: `.a()`, `.b()`, `.c()` on the bus, the disposables and the Observable chains. Those calls are what the code compiles against today, and renaming them too would widen the change well beyond making dependencies legible.

Two names collide. The Android main-thread scheduler and the background scheduler both use the short name `b_2`. The current code resolves this by importing one and writing the other fully qualified. I will keep that shape: import `AndroidSchedulers` and write `io.reactivex.schedulers.Schedulers` inline at each call. That avoids adding a second import that only one style of call needs, and it keeps each chain's structure recognisable.

Some behaviour must stay exactly as it is. `onCleared` must still dispose before unregistering, so no pending result reaches a consumer after clearing; the comment there depends on that order. `onCouponChanged` must still only reload when `cartItems` is non-null. Each request must keep the same consumer and error-consumer pair, including `CartDataErrorConsumer`, which is documented to post null rather than an empty list.

Other files need the same treatment. `CartRepository` should return `Observable` instead of `k_2` and build an `OkHttpClient` instead of `F`, so the types flowing into this view model read consistently. `OrderDetailsViewModel` and `OrderDetailsFragment` carry the same kind of names for `ViewModel`, `MutableLiveData`, the schedulers, `ViewModelProviders` and the Glide transformations.

The first test is that the module compiles, which confirms each new name resolves to the type it replaces. Beyond that, tests should check four things:
- a successful cart-count or cart-list load reaches its `LiveData`;
- a coupon event posted after a load triggers a reload on the main thread;
- a coupon event posted before any load does nothing;
- after `onCleared`, the view model no longer receives events and in-flight results are dropped.